The app's confirmation prompts, such as the skip and reset prompts on the partner-preference screen, the favourite-note prompts in the match and search adapters, the delete-photo prompt and the delete-account prompt, are built with a dialog class from an internal package of the Google ads SDK. That class has unclear one-letter method names and is not a supported API, so it can change or vanish with any SDK update. The prompts should use the standard AppCompat alert dialog and keep the same title, message, buttons and behaviour.

Right now skip_dia and reset_dia in Mat_Partnerprefrence create a builder from com.google.android.gms.internal.ads.fr0 and call u, m, s, p and h on it. From how they are used, u sets the title, m and l set the message (from a string and from a resource id), s sets one button, p sets the other, and h builds the dialog, which is then shown. Nothing in this app should depend on an internal ads class, and those names tell a reader nothing.

The standard replacement is androidx.appcompat.app.AlertDialog.Builder. This activity is already an AppCompatActivity, so it fits the theme. I map u to setTitle, m and l to setMessage, s to setNegativeButton, p to setPositiveButton, and h to create. I keep each button in its current slot even where that looks backwards, as in delete_img, where "yes" is the s call. This is meant as a one-to-one swap, so every listener stays on the same slot, including PartnerPrefDialogListener with codes 1 and 0, DialogClickDispatcher, DialogClickListener, FavoriteNoteDialogListener and the lambdas. I will not reorder anything here.

The same pattern appears in the adapters, the step-three fragment, the favourite callbacks and the delete-account callback, so I change each import and call site together and then search for any remaining fr0 use. Because dialog button order and styling now follow AppCompat, a test should check that each prompt shows the same title and message, and that each button label still triggers the same listener as before.